The attendance report works out "the earlier of ToDate and today" twice: once to set the end of the lookup range, and again in the daily loop's condition. If the two copies drift apart, the days the loop walks could stop matching the range that was fetched and totalled. The last day should be decided in one place and used for both.

Right now an if/else picks between ToDate and r, adds one day, and stores the result in LastDate. LastDate bounds the lookups and the hours total, and it also sizes the slot arrays. Separately, the while condition repeats the same ternary, ToDate when its time is at or before r, otherwise r. The two copies agree today, but nothing ties them together. The same pattern appears in the leave and attendance screens elsewhere, so I'm making the same fix in all of them.

I'll pick the earlier date once into a local lastDay, build LastDate as lastDay plus one day, and make the loop test datediff from FDate to lastDay. I'm not switching the loop to compare against LastDate, because that would shift the inclusive bound by a day and change how datediff's rounding plays out. The tie case, where ToDate equals r, still chooses ToDate. The halt clause stays as it is. A test should check that the set of days iterated and the LastDate range are unchanged for ToDate in the past, equal to today, and in the future.